In the page renderer's task and notifier classes, the field holding the PageRenderer is called `view`. That makes chains like `view.view.listener` in RendererErrorNotifier confusing to read. Each field should be named after what it actually holds, so the listener forwarding is easy to follow. Behaviour must not change.

RendererErrorNotifier keeps the RendererLoadTask that created it in a field called `view`. It then reaches the listener through `view.view.listener`, because the load task's own PageRenderer field is also named `view`. The object is not a view, and the doubled name hides which hop is which. The load task and the other tasks (PrepareTask, ReleaseTask, SetPagesTask, PositionSetTask, PageCountCallable, ErrorNotifyTask) are renaming their PageRenderer field to `pageRenderer`. So I rename this notifier's field to `outer`, matching the convention RendererNullNotifier and the other notifiers already use, and read `outer.pageRenderer.listener`.

This is a pure rename. The null check on the listener stays, and the exception is still forwarded unchanged or dropped. Every access to the load task's old field has to move in the same step or the build breaks. That includes the notifiers and probably the RendererLoadTask class itself, which still needs a look. No new test is needed beyond the existing error-forwarding and no-listener cases still passing.